Every screen that parses the auction-house product listing (`ProductFapaiBean`) goes through `JsonUtils.fromJson2` instead of the standard `JsonUtils.fromJson`. The house list, its top header list and the search results should all be parsed with the standard JSON helper so that the listing screens behave consistently.

In this activity's result callback, both the "xueTangGongHaiHttp" branch (the top house list feeding `TopHouseOrderAdapter`) and the "xueTangGongHaiHttp2" branch (the main house list) call `JsonUtils.fromJson2(result, ProductFapaiBean.class)`. The same call appears in several fragments and activities that handle the same tags, including `FaPaiListFragment`, `FapaiListFragment2`, `HouseListFragment`, `JInRongFaPaiNewActivity`, `ProductFaPaiSearchActivity` and `FaPaiSelectFangYuanAtivity`. I'm not sure why this one bean takes the second parser. I'm moving all of them to `fromJson` so every `ProductFapaiBean` response goes through one path. Changing only a single screen would leave the lists parsing differently from each other.

The callers already guard against a null bean before they call `getCode()`, and they check `getData()` and the inner list before building an adapter. Those checks stay as they are. I still need to confirm that `fromJson` returns null rather than throwing on malformed input, and that it maps `ProductFapaiBean`'s fields the same way `fromJson2` does. If either differs, the guarded list branches silently show the empty state. A test should feed a sample listing response through `fromJson`, then assert that the code is "1" and the nested list is populated. It should also check that an invalid string gives null.